The intro page layouts have been renamed, so their generated view-binding classes have new names. The third intro page still refers to the old binding type and no longer builds. It should use the renamed binding so that the intro flow compiles and runs as before.

Intro3Fragment is declared as a BaseFragment over FragmentIntro3Binding. In setUpView, when getActivity() is non-null, it casts getBinding() to that type into an unused local. The page has no data, listeners or observers, so the binding's type name is the only thing tying it to its layout. Once the layout is renamed, the generated class becomes IntroSlideThreeBinding, and both the import and the cast break.

I plan to swap the type in the import, the generic parameter and the cast. I'll keep the cast, even though it does nothing, so this page matches Intro1Fragment and Intro2Fragment, which get the same treatment with VideoIntroBinding and IntroSlideTwoBinding. The Intro3Inflater function reference also has to return the new type, because BaseFragment inflates through it. Its descriptor string still needs a look. A test should show that the pager reaches the third page with an Intro3Fragment under tag "f2", and that get started then opens the dashboard.